Each audio player should stop on its own, and a stop must reach its play loop at once. Today stopping one player can end or confuse another, and opening a player again can leave an old playback thread running on the same track.

In AudioPlayer, isStop is a static, non-volatile boolean. Every player instance shares it, and the play thread may not see a write from another thread. The loop in playRunnable only checks isStop. When a player is opened again and playThread is reassigned, the previous thread probably keeps pulling from NativeCalls.playSound. On exit it also resets isStop and flushes audioTrack, which may now belong to the newer thread.

I make isStop a per-instance volatile field and make playThread volatile. The loop then also runs only while playThread is the current thread. A replaced thread returns before it touches the flag or the track, so only the current thread resets them. This avoids joining the old thread during open. PlaybackAudioPlayer gets the same treatment. A test should pin down three things: stopping one player leaves another running, a reopen ends the old loop, and the old loop never flushes the new track.